CallFragment2 is out of step with the shared lifecycle handler base class and the call-state receiver that its sibling call fragments already follow. It still overrides the old view-binding and creation hooks, reads the root view through the old field, declares `handleEvent` with non-null parameters, and reaches the call-state listener through an accessor that no longer matches the receiver API. As a result it no longer builds against the current base class. The fragment should be brought in line with CallFragment and the other call screens, and its existing behaviour should stay the same.

CallFragment2 extends `BaseLifecycleHandler<CallState>`. In `bindViews` it looks up the video container (`R.id.jpq`) and the controls container (`R.id.ji1`) through `mView`. In a final `onCreate` it registers with `Reporter.delegate`, attaches `eventListener` to the call-state provider, inflates `R.layout.dcq` and looks up `R.id.jss` under `mView`. In its teardown path it detaches the listener again. The sibling fragments CallFragment and CallPreviewFragment now override `onInit`, CallFragment also overrides `onFinish` and reads `view`, and they and the waiting and outgoing screens take `String?` in `handleEvent`. The base class has evidently moved to those hooks and nullable parameters, so CallFragment2 has to follow.

I'll keep the behaviour and move it into the new hooks. The container lookups go into `onFinish`, mirroring how CallFragment does its `findViewById` calls there, and the creation work goes into a final `onInit`. The listener registration and unregistration switch to `CallStateMonitor.getInstance().setListener(...)` with the same `true` and `false` flags. Inside `onInit` a local named `view` already holds the inflated layout and shadows the `view` property. The root therefore has to be read as `this.view`, otherwise the code would search the freshly inflated layout for `R.id.jss` instead of the fragment's root.

Making `action` nullable means `action.hashCode()` now resolves to Kotlin's nullable `hashCode()`, which returns 0 for null instead of throwing. A null action should then probably match none of the hashed branches and fall through to `return false`. That holds unless some branch happens to key on 0, which I still need to check. The nullable `eventId` needs checking wherever it is used further down in the method. The null-root case stays as it is: if `this.view` is null, the inflated layout is never attached.

Beyond this class, anything else still calling the old call-state accessor or overriding the old hooks needs the same treatment. Tests should pin down four things. The fragment compiles against the base class. It registers and later unregisters its listener with the monitor. Both containers are resolved once `onFinish` runs. `handleEvent` with a null action returns false without throwing.